Every Robolectric test class for the notification screens starts its own fake backend before each test, logs the test user in against it, and stops it afterwards. The same setup and teardown is copied into each class, so each copy has to keep the start, the login and the stop in step. I want each test class to get a fresh backend with a logged-in user through one shared declaration. The tests themselves should read and behave as they do now: same messages seeded, same assertions, each test against its own clean server.

Right now NotifyListFragmentTest keeps a private Backend field. Its @Before calls Backend.startForApp() and then NotifyFixtures.login(backend), and its @After calls backend.stop(). NotifyActivityTest, NotifyDetailsActivityTest and JPushReceiverTest repeat this pattern, and the key module's tests have the start/stop half without the login. Nothing about these classes needs its own lifecycle code. Each needs a running server with the user logged in for the length of one test. Copying that into every class is why the imports of Backend, After and Before show up all over.

I'll turn NotifyFixtures into a JUnit rule. It already owns the login step, so it is the natural home for the start and stop around it. It will expose the running backend as a field. Each test class then declares a public final rule field, which I'm calling server, and refers to server.backend wherever it used backend before: the addMessage calls, the store.table("message") checks, and the baseUrl() used for the image in the details test. A common base class would also remove the duplication. But the classes already run under RobolectricTestRunner, and a rule composes better than inheritance, where one hierarchy would have to serve the notify, push and key tests together. The key module gets a plain backend rule without the login, since its tests never logged in.

There are edge cases. The offline test in NotifyListFragmentTest calls stop on the backend in the middle of the test to force "网络不可用". Teardown then stops it a second time, exactly as the old @After did. The rule's teardown must therefore keep tolerating a second stop, and I should confirm that stop is still idempotent. JPushReceiverTest keeps its own @Before, which only fetches the application. JUnit 4 runs a field rule's setup around the @Before methods, so the backend and login are in place before that method runs, the same order as before. The static helpers openPersonal() and NotifyActivityTest.open() never touched the backend field, so other classes can still call them unchanged.

Besides these four notify test classes, the rule itself needs writing: a class that starts the backend and logs in before a test and stops it afterwards. Any other class that called the static NotifyFixtures.login directly needs a look. The key module tests such as UserManageLiveRelationshipActivityTest move to the plain rule in the same way.

The existing tests are the check here. The deletion test still expects exactly one row left in the server's message table. The paging test still expects 12 rows, then 10 after a refresh. The details test still marks a message read. If any of them starts seeing messages left over from another test, the rule is not giving each test a fresh server, and it is worth confirming that explicitly.